In Effect, the loop that reads timing bytes uses an inner counter named n2, and getPartBounds builds its result in a local called array. Both names are vague. The same code appears in Fighter. I want clearer local names in both classes so the paired loaders and bounds code are easier to read and compare. Behaviour must not change.

The timing loader in Effect nests two loops. It first allocates effectTiming[type] from a count byte, then the outer loop over l allocates each row from another count byte, and the inner loop over n2 fills that row with readByte calls. The name n2 doesn't fit the progression of l, and the innermost counter should simply be m. getPartBounds allocates a four-element short array named array. It copies effectCoords[this.type] starting at (partIndex << 2) into it, where partIndex is Math.abs(part) - 1, and returns it. Calling it bounds says what it holds.

This is purely a rename of locals inside method bodies. Signatures, the read order, and the indexing stay the same. The part and indicator parameters are untouched too, even though indicator is unused here. Fighter has identical code for fighterTiming and fighterCoords, so I rename it the same way to keep the two in step. The compiled result should be the same, so existing loads are enough to confirm it. A check that getPartBounds still returns the same four coordinates for a given part would pin that down.